In TaxReturnActivity, a progress dialog can be orphaned when a new one is shown over it or when the activity is destroyed. Rx subscriptions also keep running after destruction, and toolbar observable errors are logged without a readable stack trace. This should be cleaned up so dialogs and subscriptions don't outlive the screen and errors can be diagnosed.

When params is non-null, the activity assigns a fresh ProgressDialog.show(...) result to progressDialog without touching whatever instance was there before. If a dialog is already up, the old one stays on screen with nothing referencing it. onDestroy tears down the web view and unregisters sharey handlers, but it leaves any visible dialog alone, which probably causes a leaked window when the activity goes away. It also never disposes compositeDisposable, so subscriptions like the toolbar observable can still deliver into a dead activity. Separately, the error log concatenates e.stackTrace, an array, so the message carries an array identity instead of the trace.

The fix: dismiss any existing progressDialog before showing a new one, and in onDestroy dispose compositeDisposable and dismiss progressDialog. I'm choosing dispose over clear because the activity is finished and nothing should subscribe afterward; if something still adds later, it gets disposed immediately. For the log I'll switch to Log.getStackTraceString(e), which gives the full trace, causes included. A test should check that showing twice leaves a single visible dialog, that after destroy the dialog is gone and the disposable reports disposed, and that the logged message holds the exception's trace text.